The date-conversion helper class has an unclear name, and so do its methods (b_2 with methods g, d, e, m, o, s). Callers and tests therefore cannot tell what each conversion does. Give the class and its methods names that describe what they do, and change every caller so the project still builds and the tests still pass.

In this test the expected notification text is built by calling b_2.g on the installment's date. Going by the adapter's comment, g converts a date string before it is parsed as yyyy/MM/dd. Nothing in the name says that. The other short names have the same problem: d gives the locale date, e goes from a locale date to Shamsi, m and o give the day and month names, and s builds a locale date from ticks. A reader has to look up each one.

I'm renaming rather than adding wrapper methods, so that only one set of names exists. Behaviour stays the same, so the assertion here only needs the new import and the new call, convertShamsiToGregorian. The adapters, the broadcast receiver, the backup listener and the other tests that use the fully qualified name all need updating in the same pass, along with the doc comment in isDateInRange. I should still search the rest of the project for any remaining uses of b_2. The existing tests cover the rename: if they compile and still pass, nothing has changed.